The search screens misbehave in several small ways. A search section can load its page before its script has arrived, and coming back to the screen can leave old rows next to new ones. A page that reaches full progress twice gets its items read twice. A pull to refresh during a next-page load wipes rows. Clearing the search box leaves results showing. A refused or failed script request leaves the spinner running and stalls later searches. In the detail screen, some URLs and abstracts do not save correctly, and an empty abstract blocks saving. All of this should be fixed and covered by tests.

Today the fragment-section test waits for two recorded loads and takes the second one as the source page. That accepts a section that loads a page before its script is in, and it says nothing about ordering. I want a stricter rule: the page loads once, and only after the script has arrived. To pin this down without racing, I wait for the first load, then send another `SeldaToApi.getJSCode("pd", …)` call through `call`. Its reply comes after any earlier reply, so once it returns, `LOADS` must still hold exactly the one PubMed URL. The same section, after `controller.pause().resume()`, should search again and show only the new result. The list must drop to one row, not three. So whatever the fragment does in its resume path probably has to clear the adapter before it fills it.

On the main search list, `onProgressChanged(web, 100)` can fire again for a page that has already been read. Today that most likely runs the extraction script a second time and appends duplicate rows. The test needs to know how many scripts have been evaluated, so `RecordingWebView` gets a `scripts` counter, reset in `clearLoads`. I assert it stays at 1 and that there are still two rows. I count rows with a `rows` helper that subtracts the footer, because the footer view makes the adapter count misleading.

Paging and refresh interact badly. If a pull to refresh arrives while the next page is loading, the refresh must not clear the rows or start a second load. The page that is in flight should simply add to the list. I think the right fix is a single in-flight flag that keeps a load running alone, rather than cancelling and restarting. Restarting would throw away a page the WebView is already fetching. Separately, setting the `SearchView` query to empty should empty the list. I measure and lay out the list in the test so that the check runs against what the list shows after a layout pass, not just a stale adapter.

Script failures need two cases. In the first, the server has no script for "scholar", so a "错误" dialog with "未知的请求: /scriptdata/comment/" should appear, and switching to pubmed must still load. In the second, the request fails in transport: I point `ApiHttpClient` at a bad path for one click, then restore it. The `SwipeRefreshLayout` must stop refreshing, and nssd must load next. This means the error path of the script callback has to reset both the refreshing state and any busy flag. Otherwise the next type tap is probably ignored.

The detail screen's save has two edges. The first is a URL whose Base64 contains '+', which I get by using "~lab". If the encoded value goes into a form or query unescaped, the '+' probably turns into a space, and the saved/removed lookup stops matching. I therefore check that the saved state is recognised when the same URL is reopened. The second is the abstract. `evaluateJavascript` returns a JSON-quoted string, so I read the favorite list back and assert `original_abstract` is the unquoted text. An NSSD page where the selector returns "null" must still save, with no abstract.

Other tests are being tightened alongside this: feed failures stopping the spinner, subscription refusal dialogs, and the token not being sent to absolute URLs. Those belong to their own screens. Here I only need the new imports, the two helpers, the third item, and the counter in the recording WebView.